The poster filter sheet inherits from a base class with an unclear name, g_2. It also casts its dialog to an equally unclear f_2 and reads colours through b_2.a. Nobody reading the class can tell what it really is. The other dialog fragments in the handlers package are being moved to the real Material bottom-sheet and AndroidX types at the same time. This one should match them, so the code is readable and stays consistent across the package, with no change in behaviour.

Today PosterFilterDialogFragment extends g_2. Its o0 override casts the dialog from super.o0 to f_2 before giving it to DialogBackgroundListener with type 3. highlightFilter gets its default and active text colours from b_2.a(act, id). From how they are used, g_2 is probably a bottom-sheet dialog fragment, f_2 its dialog, and b_2.a a context-based colour lookup. The names say none of this. LanguageDialogFragment, BusinessPageFragment, CustomThemesDialogFragment and BottomSheetShowListener are all being moved to BottomSheetDialogFragment, BottomSheetDialog and ContextCompat.getColor, so this fragment should use the same vocabulary.

I'll change the superclass to BottomSheetDialogFragment and the cast to BottomSheetDialog. DialogBackgroundListener has to accept a BottomSheetDialog, the way it does for the Language and BusinessPage fragments, and I still need to check its constructor signature. ContextCompat.getColor takes the same context and colour id arguments as b_2.a did, so the resource ids 2131099843 and 2131099846 stay as they are. I'll drop the u1 and u8 imports.

I'm keeping the override named o0 and not renaming it to onCreateDialog. It has to keep overriding whatever the real superclass method is called, and renaming it by hand in one class would break the override chain. That only works if these types are the same classes the project links against, which is probably true but needs a look. A test should check that the sheet opens with its background listener attached, and that the selected option gets the active colour while the others get the default.